Every command class in the SDK, Battery among them, hard-codes its broadcast extra keys as long literal strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". The same literals are repeated in SystemTime, AlertLl, LatencyOverride, ChqSettings and others. A single typo in one of these strings would silently break a receiver, and the strings cannot be found by reference. Every command should name its intent keys through shared, compile-checked definitions. The key string values receivers depend on must not change.

Battery checks the reply for at least two bytes and a leading 0x92. On success it broadcasts an intent carrying INTENT_TYPE as BroadcastIntentType.BATTERY, RETURNING_COMMAND_CORRECT true, BATTERY as value[1] and the raw RETURNING_VALUE. Otherwise it broadcasts the type, false and the raw value. Both paths then clear setWaitingForBleCallback. Every key is an inline string literal. Intent types already come from BroadcastIntentType, but the keys have no equivalent, so each command repeats the literals.

The fix is to give the keys the same treatment as the types. I'll reference a BroadcastIntentKey constants class in com.bratavio.beeks.sdk.constants from Battery, and from the sibling commands SystemTime, AlertLl, LatencyOverride, ChqSettings and the rest. Inside Battery I could add private static final fields, but that would only move the duplication, and receivers outside the command classes need the same names. A shared class matching the existing BroadcastIntentType pattern is the natural home.

The key point is that the constant values must be byte-for-byte the old literals. The prefix still reads "programmersdk" while the package is now beeks.sdk, and I must not "correct" it. Receivers probably still look up extras by the old strings, and changing a value would silently drop data. The BATTERY key is specific to this command, so the constants class needs it alongside the generic ones. I also need to check that BroadcastIntentKey exists or is created with INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and BATTERY at least. Other commands may need more keys. Nothing else in Battery changes: the opcode check, the length guard and the callback clearing stay as they are.

A test should pin each constant's string value to the exact legacy literal. A Battery test should feed a reply starting with 0x92 and confirm the broadcast carries BATTERY equal to the second byte and RETURNING_COMMAND_CORRECT true. It should also feed a mismatched opcode, a single-byte reply and null, and confirm each gives false with the raw value under RETURNING_VALUE. Receiver-side code that reads these extras still needs a look to make sure it uses the same keys.